The settings screen has several misspelled private identifiers: tvCahe for the cache-size label, compareVeriosn and its local veriosnCurrent for the version check, and downloadFromBroase for opening the update link in a browser. The main activity uses the same misspellings for its own version-check and download helpers, and stratService and activityManger are misspelled there too. These typos make the code harder to search, read and keep consistent between the two screens. I want them spelled correctly everywhere, with no change to what the user sees or how the cache display, update check or download behave.

The settings activity keeps a TextView field that it looks up from cache_size_shown_tv. It sets that label in two places: after clearAllCache runs in the click listener, and when it computes the formatted cache size. The field is named tvCahe. The version flow works like this: the server response hands a CheckVerisonInfoVo to compareVeriosn. That method reads veriosnCurrent from AppInfoUtil.getAppVersionName and calls AppInfoUtil.compareVersion. If the server version is greater it shows the update dialog; otherwise it shows a tip that the current version is the newest. The confirm button calls downloadFromBroase, which fires an ACTION_VIEW intent on the URL. None of this logic is wrong. The only issue is spelling.

The fix is a pure rename: tvCache, compareVersion, versionCurrent and downloadFromBrowser. I keep the same names that the main activity is getting for its matching helpers, so a search for compareVersion or downloadFromBrowser finds both screens. Naming the private method compareVersion is fine even though AppInfoUtil has a static compareVersion. The utility call is qualified by its class name and takes two strings, so it won't bind to the private method. I considered moving the duplicated version-check and browser-download code into a shared helper. That would change structure and behaviour risk, and it goes beyond a spelling cleanup, so I leave it for later.

Some misspellings I deliberately leave alone. CheckVerisonInfoVo is a type that is probably used in other files. OnNegitiveClickListener is probably declared in a base class. The SPUtil methods that use "Loacl" belong to a shared utility. Renaming any of those would reach across the project, so they stay as they are. The local variable totalcache is a readable name and can stay. Every reference to the renamed members is inside this class: the field is assigned in the view setup and used in two setText calls, and each method has a single call site. The main activity's renames (startServices, compareVersion, downloadFromBrowser, activityManager) are also private and self-contained.

No runtime behaviour should change. The check that matters is that the project still compiles with no leftover references to the old names. A quick manual pass should confirm the rest still works: clearing the cache updates the size label, the check-update button shows the right dialog for a newer or equal version, and confirming the update opens the browser with the URL.